The bonus and notification settings screens load their Roboto fonts through several different helpers. The sectoral monthly spending screen uses one call, the available-limit screen uses another spelling of it, and the statement-amount screen uses a separate provider. Each helper has to behave the same, so changes to how typefaces are loaded or cached have to be repeated in every copy. These screens, starting with the sectoral monthly notification screen, should all get their typefaces from one common loader. What the user sees must not change: the same views keep the same Light, Regular and Bold faces.

Right now the sectoral monthly notification screen calls `FontCache.getTypeface` with the application context. It does this for the explanation text, the flag text and the flag button, which get Light, Regular and Light. It also does it for every sector checkbox it inflates, which get Light, and for each amount field, which gets Bold. Some of its sibling screens use other entry points for the same job. The available-limit screen calls `FontCache.get`, and the statement-amount screen calls `FontProvider.getTypeface`. So there are several ways to load a typeface, and they can drift apart in caching or in how they resolve assets.

I want every one of these screens to call a single static `loadTypeface(Context, String)` on `CampaignSearchCriteriaActivity` in package `o`. The name is an odd home for a font helper, and it is unclear why the loader lives there. Still, it is the shared entry point the other screens are moving to. One call site keeps the screens consistent. I could instead standardise on `FontCache`. That would still leave two names inside `FontCache` plus `FontProvider`, so it does not consolidate anything. Before I rely on `loadTypeface`, I need to check that it caches by filename the way these helpers probably do. The sector checkboxes are built in a loop, so an uncached loader would read the asset again for every row.

In this file I swap the `common.FontCache` import for `o.CampaignSearchCriteriaActivity`. Then I replace the three calls in setup and the two inside the sector-building loop, keeping each font name exactly as it is. The other notification screens need the same treatment: overseas use, cardless pay, available limit and statement amount. Some of them pass `this` rather than `getApplicationContext()`, and I keep whichever context each one already passes. After that I should search for any remaining uses of `FontCache` and `FontProvider`. They can only be retired once nothing references them, and I have not confirmed that yet.

There are a few edge cases. A missing asset name should fail the same way it did before. The loader also has to work with both an application context and an activity context. A test should check that each view on this screen ends up with the expected Roboto variant. It should also check that calling the loader twice with the same name returns the same instance, so repeated sector rows do not each allocate a new typeface.